Title bars across our view models are built by passing bare numbers like 0 and 8 as visibility arguments to TitleBarVo, so a reader cannot tell what is shown or hidden without looking up Android constants. The title bars should say plainly what is visible, with no change in behaviour.

In CinemaMapViewModel, initHeader builds the TitleBarVo with 0 as both the first and the third argument. The first probably controls the back-arrow icon. The third probably controls the right-hand element, which here holds the city name and a down-arrow. Elsewhere the same constructor gets 0 and 8, which are the values of View.VISIBLE and View.GONE. That convention is mixed: some callers already pass View.GONE next to a literal 0. I'll replace the literals with View.VISIBLE and View.GONE in every caller. The values stay numerically the same, so nothing a user sees should change.

Retyping the TitleBarVo parameters as booleans or an annotated int type would be stricter. But that reaches into the class and every binding that reads it, which is more than a readability fix needs. Each file that uses View now needs the android.view.View import. Several already have it, some need it added, and CinemaMapViewModel still needs a look. A test should confirm that the cinema map header still shows both the back icon and the city label.